The code that reads the app's expansion archives is hard to follow. The archive type, its entry type, its lookup methods and the entry path field all have one-letter or otherwise unclear names, so calls like `archive.a(...)`, `archive.b(...)` and `entry.b` say nothing about what they do. Every screen and the theme builder that lists icon masks, status bar sets or navigation bar sets has to be read alongside the archive class to be understood. I want the archive API and all of its callers to use descriptive names, with no change in behaviour. That way the theme-building code can be reviewed and maintained on its own terms.

Right now `applyTheme` takes a `c` and works with `a_2` entries. It calls `archive.a(path)` to list what sits under a folder, such as "icons_masks", "status_bar/battery", "status_bar/signal", "status_bar/wifi" and "sysbar". It calls `archive.b(name)` to find the folders that hold a child called "back", "home", "recent", "menu", "notification" or "highlight". Each entry's path is read through the field `b`. The same vocabulary appears in the icon-mask fragment, the status bar fragment, the stubs test and probably the FileUtils helpers that take the archive. The code already works. The trouble is that `a`, `b` and `d` describe nothing, and `b` serves as both a method name and a field name.

I'm going to rename the API in place. The archive becomes `ZipResourceFile` and the entry becomes `ZipEntryRO`, which is nested in the archive just as `a_2` was nested in `c`. `a` becomes `getEntriesAt`, `b` becomes `getFoldersHolding` and `d` becomes `getInputStream`. The path field becomes `mFileName`. The factory in `com.android.vending.a.b.b` becomes `APKExpansionSupport.getAPKExpansionZipFile`, and everything moves into a readable package. I did consider a thin wrapper with good names over the existing class, and I also considered simply commenting each call. A wrapper would leave two vocabularies in the project and add an extra layer of indirection for every entry. Comments would leave the call sites just as opaque. A straight rename keeps a single type and a single meaning for each operation.

Behaviour has to stay exactly the same, because a lot depends on list order. Spinner positions map to entries by index minus two, as in `iconsMasks.get(layoutMode - 2)`, `batteryStats.get(batteryIndex - 2)`, and for the nav bar either `allStats.get(paddingLeft - 2)` or the per-button list. That means `getEntriesAt` and `getFoldersHolding` must return the same entries in the same order as before, with the patch file still taking priority over the main file. Folder entries must keep their trailing separator. The nav bar code appends "back" or "home" straight onto `mFileName`, and the mask label logic trims the last character. The status bar loops still only add a separator when `basePath` lacks one. The target-name code keeps its existing substrings: some cases cut after the last separator and some include it.

This has to move in lockstep across the project. The imports and field types in `IconsMaskFragment` and `StatusBarFragment` change, including the `IconAdapter` item list and the factory call. The stubs test changes too. The FileUtils methods `copyEntryToFile`, `loadBitmap`, `loadEntryBitmap` and `loadDrawable` probably take the old types in their signatures, so I'll need to look at them and update them. I'll also search for any remaining references to the old package so nothing is left compiling against it.

Comments that mention "b", such as the one in the mask adapter about appending the file name to b, should later be reworded to refer to the path field, so they don't point at a name that no longer exists.

The stubs test already pins down what matters, and it just needs the new names. `getEntriesAt("icons_masks")` should give "icons_masks/a.png", "icons_masks/c.png" and "icons_masks/set/" in that order, merged from the patch and main archives. `getFoldersHolding("back")` should give "sysbar/one/" and "sysbar/three/". Reading "shared.txt" should return the patch content. `getInputStream` on a missing entry should still throw `IOException`. If those assertions pass unchanged under the new names, the rename has kept the behaviour.